When a question's stored answer is compared to the incorrect answer on record, the current value is turned into text with a generic string conversion, not the answer's own text form. Answers that did not really change can look changed, or the recorded value can be wrong. The comparison and the job-history entry should use the answer's real text value.

Right now IncorrectAnswerProcessor asks the period for the answer to each question in incorrectAnswerMap. It holds that answer as a plain Object and calls toString() on it. It then compares the result with the stored string and calls IncorrectAnswerChangedAction.execute when they differ. For an answer delegate, toString() probably gives an entity description rather than the value the user entered, so "Yes" against "Yes" may still differ. The old and new values sent on to the action would then also be meaningless. The fix is to type the result as PCAnswerDelegate and call getValueAsText(), keeping the null check so a missing answer still compares as null.

The test should pin down the full behaviour. A changed answer on a user-blocking question produces exactly one history entry reading "answer_changed: Yes -> No". An unchanged "No" produces no entry. A question with no blocking action produces nothing, even though its value changed from "3" to "4". That filter probably lives in IncorrectAnswerChangedAction, so I need to check it there.